The follow-feed loader fills in each row's author details (avatar, names, VIP badge, certificate, action text) with its own field-by-field copy. The home follow page already does this work for the same data. Two copies can drift apart, so rows from the loader may show author details differently from the home page. Rows from the loader, including folded ones, should carry author information exactly as the home follow page fills it in, and the logic should live in one place.

Right now `FollowFeedLoader` walks each `FocusBean`, and for every handleable `FocusExtendBean` in `extendsX` and `fold_extends` it calls a private `author` helper. That helper copies `avatarurl`, `user_name`, `nick_name` into `nickname`, builds a new `VipUserInfo` from `is_vip`, `vip_img` and `vip_url`, and copies the certificate fields and `action`/`action_content`. The home follow page, `FocusFragment`, has its own `copyFocusBean(extend, item)` for the same purpose. Nothing ties the two together, so any field the page sets that this helper does not, or sets in a different way, probably shows up as a visible mismatch in the feed.

I'll drop the private helper and call `copyFocusBean` on a `FocusFragment` instance, so there is only one definition. Making that method static would be cleaner, but it means editing the fragment, and I want this change to stay inside the loader. I'll create one fragment per conversion call, before the loop, and not one per row. Creating a Fragment outside its lifecycle only works if `copyFocusBean` never touches context, arguments, views or the host activity. I still need to read it to confirm that before relying on it. If it does touch any of those, this approach breaks and the static route becomes necessary. The `VipUserInfo` import is no longer used and goes.

The rest of the conversion stays as it is: the null guard on `items`, the `canHandle` filter, and the `isFold`/`first` flags. A test should build a `FocusBean` with VIP, certificate and action fields set and check two things. First, both the expanded rows and the folded rows end up with the same author fields as running `copyFocusBean` directly. Second, the folding flags and the order of the rows are unchanged.